In the actor introduction panel, an intro with two or more info lines sometimes shows the add-info entry instead of the expand arrow. Any intro containing at least two lines should reliably offer expand, whether or not the text has been laid out yet.

Right now the code sets the trimmed intro text on introductionView and immediately asks getLineCount() whether it is at least two. Since buildInfoText ends every line with "\n" and only the final newline is dropped, a multi-entry intro like "性别:X\nY" still holds an internal newline. But getLineCount() depends on the TextView's layout. If it runs before layout has happened after setText, it can probably return 0 or a stale value. In that case the single-line branch wins: the arrow is hidden and add-info is shown.

I'll keep the trimmed string in a local and treat any remaining '\n' as multiple lines. I keep the getLineCount() check as a second condition so that one long entry that wraps still gets the arrow once layout is ready. I'm not moving this into a post or layout listener, because that would add timing complexity. A test should check that a two-entry intro shows expandView and arrowView and hides addActorInfoView, even before layout.